The all-ECG-records screen does not build or work. It uses AndroidX fragment imports and calls unclear methods `v` and `k` on the fragment transaction. The activity should put the ECG record fragment from the router into its container with the support-library fragment classes, so users can see all their ECG records.

Today `HealthECGAllRecordActivity` imports `Fragment` and `FragmentManager` from `androidx.fragment.app`. It then calls `v(...)` and `k()` on the transaction from `getSupportFragmentManager()`. Those names are unclear, and they are not the standard `FragmentTransaction` API. The rest of this module probably uses the `android.support.v4` fragment classes, and `getSupportFragmentManager()` on this `BaseActivity` probably returns the support-library manager. That still needs a look. If it holds, the AndroidX types do not match, and the fragment the router returns would not fit those types either.

I will switch the imports to `android.support.v4.app.Fragment` and `FragmentManager` and use the plain `replace(R.id.health_ecg_record_all, fragment).commit()`. Moving the whole project to AndroidX would be far wider than this screen needs. I keep the cast of the `/physical/ecgAllRecordFragment` route result. As the comment says, the cast throws if that route does not give a Fragment, so that fragment class must extend the support Fragment. A test should open the activity and check that the record fragment ends up attached in `health_ecg_record_all`.